The shuffled digit keypad still extends the older input-controller base class, builds its retry sessions with the old message-text session type, and notifies listeners through the old click callback name. Its sibling keypad classes are moving onto a shared view-host base and a common keypad controller session type. This class has to follow, or it stops matching the base it relies on and the listener interface its callers implement. The wanted outcome is unchanged behaviour under the unified type and callback names.

Today ShuffledKeypad extends SecureInputController and overrides onTimeout, onRequest and canProcess from it. When fetching bytes returns null, it retries up to five times, each time assigning a new MessageTexts(this.activity) to keyboardSession and calling refreshAndGet(10). After filling an NFilterTO it calls nFilterOnClickListener.onNFilterClick. The companion work declares keyboardSession on ViewHost as SecureKeypadController, and ButtonPanel and the base's own setup already build SecureKeypadController instances. So this file no longer fits its base. Assigning a MessageTexts to that field would not compile, and the listener callback is being renamed to onClick.

I could keep SecureInputController as a thin alias over ViewHost. But that leaves two names for one base and hides which class really owns keyboardSession and handler. Switching the superclass keeps ShuffledKeypad in line with ButtonPanel and KeyboardHandler, which already extend ViewHost. The override comments also need to name ViewHost so they stay accurate. The retry loop keeps its shape: five attempts, each with a fresh session, stopping when refreshAndGet returns non-null bytes. Only the type constructed changes.

Every other implementer and caller of the click listener has to move to onClick together with this file. I should also check that ViewHost still declares onTimeout, onRequest and canProcess with the same signatures, because a mismatch would break the @Override contract and fail to compile. A test should confirm two things: a press still delivers exactly one NFilterTO through onClick, and a null first fetch still falls into the retry path and recovers when a fresh session returns bytes.